On the health messages screen, messages are grouped into one row per day. Tapping a day should open only that day's messages, but every day currently opens the student's full message list. Each day's detail should show only its own messages.

Today the loop over mHealthMessage puts every date key into mHashList with the entire mHealthMessage list as its value. The keys are distinct dates, but each one points at the same shared list, so any per-day lookup returns everything. The fix is to group the messages: for each message, create an empty ArrayList under its getCurrentDate() key if none exists yet, then append the message. This keeps the map as the single source for per-date data. Filtering the full list again at click time would duplicate the date logic. An empty result still leaves the map empty, and the no-records layout handles that case.

The adapter also has to change. Its click handler passes mValueList as it stood after the last bind, which is probably the wrong row. It should look up mHealthMessageModels by mKeyList at getAdapterPosition(). The test should assert two day rows, tap "06 Aug", and expect exactly two messages in the detail layout.